The renderer's geometry-removal methods have names that read like queries: hasGeometry and hasGeometryItems. Both actually delete geometry from the layer. Callers in the map view read as if they only check for existence. The methods should be renamed so their names say that they remove, which prevents misuse and confusion.

In MapRenderer, hasGeometry(int hash) finds the geometry layer and returns the result of layer.removeById(hash). hasGeometryItems() does the same with layer.removeAll(). Both return false when no layer exists. The doc comments already say these are removals, but the names suggest side-effect-free checks. So at the MapView2 call sites, "if (renderer.hasGeometryItems()) requestRender()" looks like a guard when it is really a mutation running on the GL thread via queueEvent. Someone could easily call them just to test for presence and wipe geometry by mistake.

I'll rename them to removeGeometry and removeAllGeometry and keep the bodies and return semantics exactly as they are. I won't split them into a check plus a removal, because the boolean already tells the caller whether to request a render. Both MapView2 call sites need updating, and any other callers in the project still need a search. A test should confirm that removing a missing id or working with no geometry layer returns false and triggers no render.